The helper that tells phones from tablets lives in a class named Log2 in the device package. The name suggests logging, so anyone reading the quiz screen's layout code misreads the `isTablet` checks. Rename the class so the name says what it does, leave the phone-versus-tablet behaviour as it is, and update every caller.

Right now QuizActivity decides tablet versus phone by calling Log2.isTablet(this) in three places. The first is the panel visibility setup near the level start. The second is the progress/prayer panel refresh. The third is the daily VIP reward check, which is guarded by a Prefs flag keyed on the formatted current date. The helper itself just compares smallestScreenWidthDp against 600, and only the class name is misleading. The logic is fine.

I'm renaming the class to DeviceInfo in the same device package and keeping the static isTablet(Context) signature, so each call site only swaps the class name. I'd rather not wrap it in an instance method or move the check into the activity. Keeping a static helper is the smallest change, and the check may be reused elsewhere. The QuizActivity import has to change from device.Log2 to device.DeviceInfo. Any other callers of Log2 in the project still need a search, because they would stop compiling. A build will flag them, but reflection or ProGuard keep rules naming the class would not, so those need a look too. Behaviour should not change. A test can pin down that isTablet returns true at exactly 600dp smallest width and false at 599dp.